In the potion effects HUD, the effect icons do not follow the widget's slide and scale animation the way the background and text do, so they drift out of place while the widget animates in or out. Also, when an individual effect is added or expires, its row appears or vanishes abruptly instead of fading. Icons should move together with the rest of the widget, and each row should fade according to its own animation progress.

The render method builds a transform on `matrixStack`: a translate by `centerX + slideX, centerY`, a scale by `widgetAlpha`, and a translate back. The rectangles and font text are drawn through `matrixStack`, so they pick up that slide and scale. Icons go through `drawEffectIcon(context, ...)`, which probably draws using the context's own matrices and not `matrixStack`. That is why icons stay untransformed. The fix I want is to multiply the context's matrix stack (`context.method_51448()`) by `matrixStack`'s current position matrix right after building the transform. This does not mean threading `matrixStack` into `drawEffectIcon`. I still need to check that the context stack is pushed before this and popped afterwards. Otherwise the multiplied transform leaks into later HUD rendering or builds up every frame. I also need to confirm that nothing else drawn through `context` in this block gets transformed twice.

For the per-row fade, `rowAlpha` today depends only on `widgetAlpha`. I will also multiply it by `entry.getAnimValue()`, so the icon, the name and the duration text all fade together, since they share `rowAlpha`. `PotionEntry` needs that per-entry animation value, updated toward 1 while the effect is present and toward 0 when it is gone. Entries should stay in `visibleEntries` until the value reaches zero. The existing clamp to the 0–255 range still applies. A test should check that icons line up with the text at any slide offset, and that a newly added row starts transparent.